In RisingStarsFragment, the parameters of sendSuperAdminMessage are named `val` and `code`, and neither name says what it holds. `code` is actually used as the sender name and `val` as the status call. The wanted outcome is parameter names that match their roles, so callers can pass arguments in the correct order without reading the method body.

Today sendSuperAdminMessage takes a StarsListInfo plus two strings, `val` and `code`. In the body, `code` goes into VipInvite.setSenderName and `val` into setStatusCall. The names are vague, and `code` reads like a status code even though it is the sender's name. That makes it easy for a caller to swap the two strings.

I'm only renaming them to `statusCall` and `senderName`, matching the VipInvite setters they feed. The position of each parameter stays the same, so existing calls keep passing the same values in the same slots and nothing else has to change. I considered reordering them or wrapping them in a small object, but either would mean touching every call site for no behavioural gain. The call sites still need a look to confirm they already pass the status first and the name second. Since behaviour is unchanged, no new test is needed; the code just has to compile.